The merchant screen keeps many of its views (balance header, card container, account number and card name text views, progress card view and others) in static fields, along with a context reference. When the activity is destroyed these stay pointing at the dead activity and its view tree, so the whole screen is kept in memory. An in-flight card image load can also still call back into views that no longer exist. Leaving the screen should release these references and stop any pending card image load, without affecting a newer instance of the screen.

Today onDestroy only hides the progress dialog and unregisters from EventBus. The static view fields, such as ll_balance_header, card_container_ln, p1_tv through p4_tv, tv_acc_name, et_bank_acc_balance, copied_ln and cv_progress, are never cleared, and neither is context. Because they are static, they outlive the activity and hold its full view hierarchy. The card image is loaded with Picasso into an anonymous Target in two branches, the CardsAdapter.imageUrl one and the fallback platinum image. Nothing keeps that Target, so there is nothing to cancel, and its onBitmapLoaded can run after the screen is gone.

The fix is to null these statics in onDestroy. I could make the fields non-static, but other code probably reaches them statically, which would mean a wide refactor, so I keep the change local. The risk is a new MerchantActivity being created before the old one's onDestroy runs, for example on recreation, and the old instance wiping the new one's views. So I guard the cleanup with context == this. This assumes context is set to the activity in onCreate, which I still need to confirm. To cancel the image load I assign each anonymous Target to a new static cardImageTarget right inside the into() call. That keeps a strong reference, which Picasso needs anyway since it holds Targets weakly. Then onDestroy can call Picasso.get().cancelRequest on it before clearing it.

Edge cases: when no image load was ever started, cardImageTarget is null and must be skipped. Any code that reads these statics after destroy, such as an EventBus handler or adapter callback, now sees null, so I should check those callers. A test should finish the activity and assert the statics are null and the Picasso request is cancelled. It should also check that destroying an older instance after a newer one is created leaves the newer instance's fields untouched.